The setter on AdAgentBase that writes an ad unit's status is named setFailCode, yet it is the only way to set that status, including to non-failure values. Examples are resetting a bid back to 1 or clearing to 0 before a show attempt. The misleading name makes call sites read as if every write were an error. The method should be renamed to match what it sets, and all callers updated.

In AdAgentBase, setFailCode simply assigns the status field, the same one getStatus returns. Callers use it for far more than failures. InterstitialContent sets it to 0 right before showing an agent, and BiddingUnit.resetBid sets it to 1 when the status was 3. In this Waterfall class it marks real failures: 52 when the adapter is not found, 51 for "Format not supported" and for a generic create failure, and 1 on ActivityNotFoundException ("Wait of Activity"). The name conflicts with the 0 and 1 uses, so I'll rename it to setStatus to pair with getStatus. I won't add a separate success setter, because one field with one getter should have one setter.

This is a pure rename. Every value and every setFailReason call stays as it is. The method is public and final, so every call site has to change at the same time: AdAgentBase, BiddingUnit, InterstitialContent, and the three catch paths plus the adapter-not-found branch here. Anything else that calls setFailCode still needs a search. A test should confirm that getStatus reports 52, 51 and 1 for these paths exactly as before.